Answer screens such as Ezra3 show their interstitial the moment it finishes loading, even when the screen is no longer in front. The user may have left the screen or put the app in the background. The ad should appear only while the screen is visible. An ad that loaded while the screen was away should appear when the user comes back.

Right now the AdListener's onAdLoaded in Ezra3 calls displayInterstitial unconditionally. So the full-screen ad can open whenever loading completes, including after the activity has been paused, for example when the user has switched apps or started the share chooser. displayInterstitial probably guards on isLoaded only, so nothing ties showing the ad to the activity's state. I could simply drop the call when the activity isn't in front, but that would silently lose a loaded ad. Instead I'll track a screenResumed flag. onResume sets it and calls displayInterstitial, and onPause clears it. onAdLoaded then shows the ad only when the flag is true, and a deferred ad appears on the next resume.

One edge case is onResume running before the load finishes. displayInterstitial's isLoaded check should then make the call a no-op, which is worth confirming. Once an ad has been shown, isLoaded should be false again, so resuming after dismissing it shouldn't show it twice. I'll also confirm that. The same pattern is needed in the sibling screens, such as Esther1, Daniel5 and the Psalm and Chronicles ones, and their comments need updating too. A test should check two things: no ad appears while the activity is paused, and a pending ad appears on resume.